The reflection code that plays and stops songs has some needless noise. A value that is already an Object gets cast to Object. A literal zero is cast to byte before being passed to a method that takes an int. When stopSong builds its custom payload constructor, it looks up the PacketDataSerializer class by name a second time. None of this changes behaviour, but it makes the NMS reflection harder to read and easier to get wrong when versions change. I want these spots tidied so the code says only what it needs to, with no change to the packets sent.

In the branch that builds a PacketPlayOutCustomSoundEffect, the RECORDS constant comes from getDeclaredField("RECORDS").get(null), which already returns Object. Casting that result to Object does nothing, so I drop the cast and keep the assignment to records. In stopSong, buf.setByte(0, (byte) 0) casts the literal to byte. Netty's setByte takes an int index and an int value, so the byte is widened back to int straight away. Passing 0 writes the same single zero byte at index 0. The writerIndex(1) call that follows stays as it is, so the buffer still counts that byte as written.

The third spot matters most. When stopSong gets the PacketPlayOutCustomPayload constructor, it calls Class.forName("net.minecraft.server."+version+".PacketDataSerializer") again. Earlier in the same method there is a packetDataSerializer reference, which probably holds that same Class object and was used to build dataSerializer. Reusing it removes a duplicated class-name string that could drift if someone edits one copy and not the other. It also saves a redundant lookup. I keep the other repeated lookups, such as the Packet class passed to sendPacket and SoundCategory in the play path, as they are, so this stays a small tidy-up. Before relying on packetDataSerializer, I should check that it really is the Class for PacketDataSerializer and not an instance or a constructor. If it were anything else, getConstructor would not accept it.

Behaviour should not change. The same constructors are resolved, the same arguments go in, and the same packets are sent, including the "MC|StopSound" payload with its empty sound name and "RECORDS" category. The exception handling in the catch clause stays the same. A test on a supported server version should check that playing a song still works and that stopSong still stops it. If possible, it should also check that the payload bytes match what was sent before.